Any connected player can currently change someone else's pet: a follow-mode change, a home-set request or a teleport request for a pet UUID works even when the sender is not its owner. These requests should only affect pets the sending player owns. Requests for other players' pets should be ignored. Separately, a home set for a pet that is not loaded is lost after a server restart, and it should persist.

The serverbound handlers for SetPetModePacket and HomeSetRequestPacket, and the branch in the teleport handler that recreates the entity, check only that the PetData lookup is non-null. Nothing compares the sender with `ownerUuid`. I will add the same condition to all three: `handler.player().getUUID()` must equal the record's `ownerUuid`. That check belongs in the handlers, next to the lookup, rather than inside `trySetMode` or `recreateEntity`. Those methods are probably also called from server-side code where there is no player to compare against. In the home handler, the new home position and dimension are written onto the PetData, but PetTracker is never marked dirty. For a loaded pet, some other save probably happens to write the change. For an unloaded pet, nothing does, so a restart drops it. I will call `setDirty()` on the tracker after the assignment.

While in the teleport path, I also want to fix the early return when `recreateEntity` gives back null. The entry in `teleportLocks` for that pet is probably taken earlier in the handler, and this return leaves it in place, which would likely block later teleports of that pet. I will remove it before returning. For tests, I want a second player to collar their own wolf, then have the default player send mode, home and teleport packets for it. The mode should stay COMPANION, there should be no home block, and the wolf should not be removed. I also want a test that sets a home on an unloaded pet and checks it after a restart.